The popup window's size and the position command misbehave on real devices. When width or height is left at the default WRAP_CONTENT, or set to MATCH_PARENT, the value is scaled like a dp size, so at density 2 the default comes out as -3 instead of -2 and the window gets no valid layout constant. Meanwhile, the updatePopupView command takes x and y as raw pixels, while the x and y props are in dp, so the popup lands in the wrong place. Sizes and positions should behave the same everywhere, in dp.

Right now setWinHeight and setWinWidth always run the incoming int through PixelUtil.toPixelFromDIP and add 0.5 before the cast. That works for real dp sizes, but the default is ViewGroup.LayoutParams.WRAP_CONTENT (-2), and MATCH_PARENT is -1. These are sentinels, not lengths. At density 2 the default becomes (int)(-4 + 0.5) = -3, which matches neither constant, so the window cannot wrap its content. The fix I want is to pass any negative value through unchanged and convert only non-negative ones. I use a plain `< 0` check rather than testing for -1 and -2 explicitly. A negative dp size has no meaning anyway, and this keeps both setters short and alike. Zero still goes through conversion and stays 0.

The command side is the opposite problem. In receiveCommand, UPDATE_POPUP_VIEW_ID reads args.getInt(0) and args.getInt(1) and hands them straight to root.updatePosition. The existing comment even says no dp conversion is done. Callers set x and y props in dp, so moving the popup by command uses a different unit and it jumps. I convert both arguments with the same toPixelFromDIP-plus-0.5 rounding the size setters use, and I update the comment to say they are in dp. The early return when fewer than two arguments arrive stays as it is. I am not clamping negative coordinates here; offsets may legitimately be negative. The +0.5 rounding then truncates toward zero for them, which is acceptable.

The JS side and any docs describing updatePopupView should probably be checked, in case callers were compensating by passing pixels. Tests should pin down four things: the default height and width reach the view as exactly -2, MATCH_PARENT reaches it as -1, a dp size like 10 becomes 20 at density 2, and updatePopupView with (10, 20) calls updatePosition with (20, 40) at density 2.